The variables adapter for ProfileLocationTrackSelectedQuery writes its id and session fields through `IntAdapter` and `StringAdapter` members of an `Adapters` object imported from `unnamed`. This should use the Apollo runtime's built-in scalar adapters instead, so the file compiles and matches the library's own serialization.

Right now `serializeVariables` writes the field name "id" and then calls `Adapters.IntAdapter.toJson`. It writes "session" and calls `Adapters.StringAdapter.toJson`. `Adapters` comes from `unnamed.Adapters`. That import is unclear, and it ties the file to a helper that the Apollo API already replaces with top-level `IntAdapter` and `StringAdapter` in `com.apollographql.apollo.api`. Other adapters in the project reference the same kind of helper, sometimes with lowercase members like `intAdapter`, `stringAdapter` or `numberAdapter`. So I'm moving all of them to the runtime adapters rather than keeping a local wrapper.

In this file the change is small. I import the two runtime adapters and drop `unnamed.Adapters`, because nothing else here uses it. The field names, their order and the value types stay the same, so the JSON output should not change. Another file still calls `Adapters.present` and keeps the import; I need to check it separately. A test should serialize a sample query and confirm that "id" is written as an int and "session" as a string.